The message dialog can crash as it opens, just as it tries to start a long message scrolled to the top. The view with id scrollView is probably not a plain ScrollView now, so the lookup fails. Long messages should open at the top without a crash, whatever scrolling container the layout uses.

In DialogServiceImpl, the dialog's show listener looks up R.id.scrollView as a ScrollView and calls scrollTo(0, 0) on it. Kotlin adds a checked cast at that call. If the layout's container is some other scrolling view, probably a NestedScrollView or similar, the cast throws ClassCastException as the dialog appears. The safe-call does not help, because the view exists but has a different type. I still need to check the layout to confirm which class it uses.

scrollTo is defined on View itself, so I only need to look the view up as a View. That works for any container and stays correct if the layout changes again. I could cast to the concrete new class, but that ties this code to the layout's choice for no gain. After this, the ScrollView import is unused, so it goes. The dismiss listener stays as it is. A test should open the dialog with a long message and check two things: no exception on show, and the scroll position is 0.